The language switch test finds its rows by child position under the content view, so any reordering or wrapping of the layout breaks it. It should reach the English and Traditional Chinese choices directly, keeping the test stable while the layout changes.

Right now choosingALanguageKeepsItAndRestartsTheApp takes the first child of android.R.id.content as a row container, asserts that its child at index 1 is visible, and later clicks its child at index 2. The test depends on the order of views in the layout and on there being no wrapper around them. The chat settings and audio call tests have the same weakness, and I am moving them from getChildAt indices to ids in the same pass. I am switching this test to findViewById with com.dl.playfun.R.id.language_en and language_zh_tw. Those ids need to exist on the choice views in the layout, and that still needs checking.

One detail: each choice is itself a ViewGroup that holds its label and its check mark. So the visibility check becomes getChildAt(1) on the language_en view, where the check mark is the second child. I am leaving a comment on that. The test should still confirm that English's mark is visible at start, then click Traditional Chinese and expect the restart to call exit while the SecurityManager catches it. If the rows go, the ViewGroup import may still be used for that cast.